The settings jobs tests carry five near-identical test methods, one per row that navigates within the main NavHost: remove ads (premium), calendar settings, notifications, and the daily and monthly widget rows. Each taps a row and checks the navigator's current route, and each pays the cost of its own test setup. I want these row-to-page checks gathered into one test driven by a table of row text and expected route. Each row should still be checked on its own fresh activity, and a failure should name the row that broke. The point is to make the suite cheaper to run and easier to extend.

Right now the test class has a separate test for each row that navigates: removeAdsRowOpensSubscriptions, calendarSettingsRowOpensCalendarSettings, notificationsRowOpensReminderSettings, dailyWidgetRowOpensItsSettings and monthlyWidgetRowOpensItsSettings. They are the same two lines each. Every one calls tapSettingsRow with a row's text, then compares main.navigator.navController?.currentDestination?.route with a SettingsRoute's path. The only differences are the row text and the expected route. That makes them a natural table: pairs of row text to SettingsRoute, walked by one test I'll call rowsOpenTheirPages.

The catch is state. tapSettingsRow starts an activity through the shared controller field. The @After method finish() tears it down with pause, stop and destroy, then idles. If I loop over rows inside a single test, each iteration has to leave nothing behind, or the next tap lands on an activity that is already on a pushed route. So I'll call finish() at the end of every iteration. That gives each row its own activity, which is what the separate tests gave me.

finish() will now run several times per test, because the framework also calls it after the test. So it has to be safe to call twice. Today it only pauses, stops and destroys through the nullable chain, and the field stays set afterwards. The @After pass after the loop would then try to destroy an already destroyed controller. I'll null controller after the destroy so later calls do nothing beyond idle().

I'm keeping the backup and restore row tests as they are. They check a started intent's action, not a NavHost route, so they don't fit the table. I considered a parameterized runner instead of a loop. But tapSettingsRow and the controller handling already live in this class, and the loop with finish() between rows keeps the change small.

The assertion has to say which row failed, since one test now covers five cases. I'll pass the row text as the message to assertEquals. The table needs to keep the exact row strings the old tests used: "Premium", "Calendar settings", "Notifications", "Add the daily widget" and "Add the monthly widget". The routes should stay subscriptions, settingsCalendar, settingsReminder, dailyCalendarWidget and monthlyCalendarWidget. The doc comment should keep the detail that the remove-ads row is reached under the premium section's title while ads are shown, meaning not paid.